In the recharge screen's JavaScript builder, `makeJs()` stores the assembled script in a local variable only to return it on the next line. This is a redundant-local warning and adds noise. The method should return the expression directly, with the resulting string unchanged.

Right now `makeJs()` concatenates a javascript: prefix with variable declarations for uuid, gameId, userId, language, the Android id, advertisingId and other values pulled from `GoatDataHelper`, `VelsaVikConfig`, `DeviceUtils` and similar sources. It assigns the result to `js` and immediately returns it. The local adds nothing: it is not logged, not reused and not checked. It follows an "assign then return" pattern.

I'll make the concatenation the return expression itself and drop the variable. The order of getter calls and the exact text stay the same, so the WebView receives the same script. I'm not touching the quoting or the missing terminating semicolon after advertisingId; that is outside this cleanup. Callers of `makeJs()` need no change because its signature is the same. A simple test can confirm the returned string is byte-identical to before for fixed getter values.